The handler in SignActivity branches on bare integer message codes: 1 for a login result, 153 for a network failure, and 256 and 257 for detail and other errors. WelcomeActivity and MainActivity use the same codes. It is hard to see what each number means, and easy for senders and receivers to drift apart. The codes should be named and shared, with no change in behaviour.

SignActivity's handler compares msg.what against literal integers. When it is 1, it clears isLogining and passes the Boolean in msg.obj to showLoginInfo. When it is 153, it clears isLogining and calls showNetworkExeption. When it is 256, it only clears isLogining. When it is 257, it clears isLogining and reads a String from msg.obj. The login thread sends 153 with sendEmptyMessage when the network is unavailable. WelcomeActivity and MainActivity handle the same numbers (1, 153, 256), so they all follow one convention that exists only as magic numbers.

I'm putting the codes in a shared Constants.MSG holder in smarthome.utils: LOGIN_MSG, NETWORK_EXCEPTION, DETAIL_EXCEPTION and ELSE_EXCEPTION. SignActivity will import it and use the names both when it sends and when it compares. I'm not using per-activity private constants, because the other activities read the same values and one definition keeps them consistent. The values must stay exactly 1, 153, 256 and 257, because anything still sending the raw numbers has to keep working. Other senders probably use them in code that also needs a look. Behaviour should not change. A test should confirm that each constant equals its old literal, and that a 153 message still clears isLogining and shows the network error.